CoursePlayService still reports the "get-course-click" analytics event through the old EventReporter class. Elsewhere in the app, event reporting now goes through EventTracker. This service should move to EventTracker as well, so that course-click analytics use the same reporting path as everything else.

Today, when a course is played and the current item already has a saved position (current and player are non-null and current.progress is not 0), CoursePlayService builds a "get-course-click" event from EventReporter.getInstance(). It attaches p2 as the courseId and p3 as the playId. Other code, such as PosterShareDialog and ChatAdapter, already imports com.mitera.bradelia.event.EventTracker. So this service is a leftover caller of the older class. It blocks retiring that class, and its events may go through a different pipeline from the rest.

The smallest fix is to swap the import and the receiver and keep the condition and parameters as they are. I need to check that EventTracker has a getInstance() whose builder supports event(...).param(...), plus whatever terminal call follows. Other callers use put/report or action/param/commit, so the builder API may differ. A test should check that the event is sent only when progress is nonzero, carrying the same name and p2/p3 values.